The transmission info classes such as PermitAccess still map their JSON keys through the unnamed JsonKey annotation. Meanwhile the rest of the SDK is moving its serialization onto Gson. These models should use Gson's standard field naming, so the wire keys like "UTCDateStart" and "TimeZone" stay exactly as they are.

PermitAccess keeps six private fields, mStartDateTimeStamp through mTimeZoneId. Each carries @JsonKey(value = ...) from the unnamed package to tie it to a server key: UTCDateStart, UTCDateValid, LocalTimeStart, LocalTimeValid, LTWeekDays and TimeZone. The database layer is switching its parser, builder and type tokens to Gson. The model classes need to follow, because Gson does not honor that unnamed annotation. Without the change it would fall back to the Java field names like mStartDateTimeStamp, and the payloads would silently break.

I plan a one-for-one swap to @SerializedName with the same string literals, and I'll replace the import. The key strings are the contract, so each must match exactly. The fields, their types, the constructor and the class doc comment about no setters and the week list being kept by reference stay unchanged.

The same edit has to happen in every sibling info class. Other JsonKey uses across the project still need a check.

A test should serialize a PermitAccess and confirm the six keys appear verbatim. It should also round-trip the List<Integer> of weekdays.